The beacon boost code keeps a private record of which dimensions currently have a lit Void Star. The renew check and the stop path both update this record, but nothing in the class ever reads it. Its comment suggests that being in or out of it controls re-granting, which is not true. Please remove this dead state so the code describes what actually happens.

The renew check decides whether a dimension is lit from `here` and `anyVoidStarStanding`. When it is lit, the check adds the dimension key to `LIT` and then calls `grant` for every player on every interval, regardless of what `LIT` holds. `stopEveryone` removes the key and strips effects. The comment there says removing the key makes the next lit check grant again. That is misleading, because granting already happens on each lit check anyway. `LIT` is private and written in only those two places, so it is write-only. Nobody learns anything from it, and it only suggests an edge-triggered design the code does not have.

I could make `LIT` meaningful by granting only on transitions. However, the comment in the lit branch deliberately grants on every check so that late arrivals and players who lost an effect are covered, so I keep that behaviour. I delete the field, both updates, the stale comment, and the now-unused `HashSet` and `Set` imports. I also update the `stopEveryone` Javadoc. A test should confirm that players are still granted on each lit check, including after `stopEveryone` runs.